The sports results screen no longer lines up with the reworked results base fragment and the shared fragment API. Calendar and shadow view access, the back-navigation flag and recycler registration are now exposed differently, and the sport item's id is treated as nullable. The screen needs to build against these APIs again and behave as before. Checking a sport whose id is missing must not put a "null" entry into the sport filter request.

ResultSportsFragment still supplies its calendar and shadow views through getCalendarView() and getResultShadowView() functions. MainResultsFragment declares calendarView as an abstract property and is turning resultShadowView into one too, so those overrides no longer fit. I'll replace them with overriding properties whose getters read binding?.calendarView and binding?.resultShadowView, keeping the same nullable View and MaterialLiveCalendar types. Elsewhere the fragment writes needBackNavigationIcon and assigns recycler directly. The sibling fragments are switching to isNeedBackNavigationIcon and setRecycler(), so this one follows the same pattern. The back icon must still be set to false before super.onViewCreated, because the base reads it while building the toolbar.

The checkbox handler is the subtle part. Today it writes requestSp[item.idSport] = "${item.idSport}". If idSport is now nullable, which it probably is given the other type tightening, that line would store a null key with the string "null". That sends a bogus sport id to the filter. I'll guard the write with let, so only a real id gets stored. The uncheck branch still calls requestSp.remove(item.idSport), and removing a null key is harmless.

I still need to check that item.idSport really is nullable and that requestSp's key type accepts the non-null value. A test should confirm three things. Checking a sport with an id adds exactly that id to requestSp. Checking one with a null id adds nothing. Unchecking removes the entry, and the card icon hides once no sports remain.